The bank-card tests leave two refusal paths unchecked. The first is pressing submit on the identity screen with no SMS code entered. The second is entering a card number that is already bound. Both should be refused with a clear message: "请输入验证码" as a toast for the missing code, and a "该卡已绑定" dialog for the bound card. The tests should pin both down so these checks cannot quietly regress.

Today BankCardTest takes the identity screen through branch selection and checks that tv_branch_name reads "中国建设银行芜湖鸠江支行", then stops. The card-analysis test checks only the credit-card refusal ("暂不支持信用卡，请使用储蓄卡") and then the unknown number 9999990011223340. Nothing covers an empty SMS code or a card that is already bound. I add these cases inside the existing flows rather than write new tests, because each screen is already in the right state there and setting one up again is costly.

For the empty code, I click btn_submit and assert that the latest ShadowToast text is "请输入验证码". I also assert that identify is not finishing, which shows nothing was submitted. For the bound card, I dismiss the earlier dialog and type 6222020200112233446. I then wait for the dialog text to contain "该卡已绑定" and dismiss it so the unknown-card step still starts clean. That card number probably needs to be one the test server already treats as bound; I still need to check that.